On the file list screen, the Wi‑Fi transfer switch does not follow the real state of the server. It can show off while the server is running, so the first tap only turns it on and does nothing. The switch should show on whenever the server is running and off whenever it stops.

Right now the fragment's ServerCallback methods serverStart, serverHasStarted and serverStop only pass the event to mViewModel. Nothing updates mBinding.wifitransToggle, so the switch keeps whatever state it had. When the server is already running, or starts from somewhere other than the switch, the switch still reads off. The user's first tap just brings it into line, and only a second tap stops the server. I'll make each callback set the switch explicitly through ToggleButtonBindings.toggle: true on start and has-started, false on stop. I'm doing this in the fragment because that's where the binding and the callbacks both are. I still need to check whether ToggleButtonBindings.toggle fires the toggle listener. If it does, setting the switch from a callback could start or stop the server again and loop.

The existing fragment test assumes the old behaviour, with a first click that turns the switch on. It should now assert the "Wi-Fi传输服务已开启" message and that the toggle's mToggleOn is already true, with no click first. Then a single click should lead to "Wi-Fi传输服务已关闭".